Factory classes such as ChangeCompanyFactory are typed against the unclear names L8.g_2, L8.c_2 and d9.a_2, and the KDoc repeats them. Readers cannot tell these are Dagger providers and factories, and tooling cannot link them to the Dagger API. The factories should be typed against the standard Dagger and javax.inject provider and factory types, with no change in behaviour.

ChangeCompanyFactory currently takes three L8.g_2 holders (for TokenStorage, CustomerLogout and BuildConfig) and an EmployeeLogoutFactory. It implements L8.c_2<ChangeCompany> and keeps each dependency in a d9.a_2 field. Its get() reads all four providers again on every call and builds a new ChangeCompany. These names look like Dagger's own roles. L8.g_2 is the provider the component passes in, L8.c_2 is the factory contract, and d9.a_2 is the plain injectable provider. So I'm mapping them to dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider. The KDoc that mentions d9.a_2 gets the same update.

I keep the two provider types apart, Dagger's internal Provider for parameters and javax.inject.Provider for fields, rather than using one everywhere. The fields only need get(), and the parameters must still accept what the component hands over. The field assignments only compile if dagger.internal.Provider is a subtype of javax.inject.Provider. The employeeLogout assignment also needs EmployeeLogoutFactory to be a javax.inject.Provider<EmployeeLogout>, probably by way of dagger.internal.Factory, so I need to check that class. The same replacement has to run across the other factories, including CustomerLogoutFactory, its static create, and the Java CommonRepositoryFactory, or the types won't line up. A test should pin down that each get() still reads every provider and returns a new ChangeCompany.